The comment above the next-limit calculation in the period edit dialog calls reading position + 2 an assumption. Readers take this as a possible index-out-of-range risk. The comment should instead say why that entry is there, so nobody adds a needless guard or misreads the code.

When the edited period is not the last entry in periodList.getPeriods(), the dialog reads the entry at position + 1 as a PeriodCompat to set nextLimit. If that entry is a pregnancy, it reads the one after it instead. The current comment says this "assumes position + 2 exists". That sounds like an unchecked bet. In fact the record list puts a companion row before each pregnancy, and that guarantee is what the access depends on. I still need to confirm this in the code that builds the list before I write it down as fact.

I am choosing a comment over a bounds check. A guard on position + 2 would add a branch that never runs and would suggest the list can be malformed. Only the comment changes; the logic stays the same. I am correcting comments in other files in the same pass. Since no behaviour changes, no new test is needed. A useful existing check would be editing a period whose next entry is a pregnancy, and confirming that nextLimit comes from the entry after it.